Across the app, the check for "is this exception an HTTP error with status N" is done by calling an unclear helper named b0_2.g that lives in a third-party payments package. Callers should use a clearly named project helper instead, so the 401-refresh-and-retry and 429 logic reads plainly and no longer depends on an unrelated library.

In AutoRefundPresenter, when submitRefundChoice fails, the catch block rethrows the exception unless b0_2.g(exception, 401) holds. If it does, it refreshes the token through TokenUtil.refreshToken, rethrows if the refresh fails, and otherwise rebuilds the ConsumerRefundChoiceRequest and resends it once. The same pattern runs through many call sites: voucher filter and details, item continuation, AnalyticsStore, card deletion, favorites, discover buckets, and the impact sheet. EmailAccessViewModel uses it with 429. The name b0_2.g says nothing about what it checks, and importing it from com.braintreepayments.api ties our retry logic to that library.

I will point every caller at Helpers.isHttpError in app.util and keep the same arguments and the same control flow. The retry-once behavior and the rethrow paths stay as they are, and I will update the inline comment that names the helper. Some further files probably still import b0_2 and need the same treatment. A test should pin down that isHttpError returns true only for an HTTP exception with the matching status code. It should also check that a 401 with a successful refresh resends exactly once, and that a failed refresh rethrows the original exception.